When a scanned battery pack is one of the packs stored in the four slots, the app should connect to it and remember it under its slot. Packs that aren't stored in any slot should be ignored. Without this, the stored packs never come online and their levels never appear.

The BTLE class already owns mGattCallback, and MainActivity keeps the per-slot devices in mLeDevices. The stored addresses sit in SettingsActivity.m_accu_dev_addr. I want one method that takes a scanned BluetoothDevice and matches its address against the four slots. On a match it stores the device in that slot and calls connectGatt with MainActivity.m_dlg_main as the context, autoConnect true and mGattCallback. Then it returns, so that only the first matching slot takes the device.

The matching uses contains. Because of that, an empty slot address has to be excluded with a length check, since every string contains the empty string. Without the check, every stray device would land in the first empty slot. Devices that match no slot do nothing.

Tests should pin down three things. A pack stored in slot 0 ends up in mLeDevices[0] and connects. An unknown address leaves mLeDevices untouched. Empty slots never claim a device.

I still need to check that the scan callback calls this method, and that m_dlg_main is set before the scan runs.